After I edit the "about" text on my profile, the header shows the new text. But once the app restarts and I save the settings screen, the old text comes back. A profile edit should survive a restart and a later settings save, and not get quietly reverted.

In the about-edit dialog's success callback, ProfileFragment cancels the dialog and sets tv_header_exp from User.getInstance(ac).getAbout(). It never writes the server's reply into the cached "user" preference. That probably leaves the persisted user copy stale. After a restart, User is rebuilt from that cache. The settings save then sends the old about value and overwrites the new one on the server. I will write the raw result into shared prefs under "user"/"user" with SharedPrefsHelper. SettingsFragment already caches the server reply that way, so the two screens stay consistent. I will not patch SettingsFragment to re-fetch the profile before saving.

I also want to check that the in-memory User singleton still reflects the new value right away, since the header reads from it. The test should edit the about text, relaunch HomeActivity, open settings and save, wait for the "Bilgileriniz güncellendi." alert, and then assert that the stored member's about is still the edited text.